The stream test for the teacher's onboarding checklist only proves that the folded state is saved. It says nothing about what the teacher actually sees. Once the checklist is folded, it should still show how far setup has gone as a "x by y completed" line with a matching progress bar. For a class that has one student posting, that is 2 of 6 steps. When the checklist is unfolded, its Help entry should open the help centre in the in-app web view. Both behaviours need test coverage so a regression in either gets caught.

The test sets up a class with a student, has the student post, signs in as the teacher, and waits for the student's question in the class page. It then waits until the onboarding_checklists table holds a row for the teacher with collapsed set to true. That covers persistence only. Nothing checks the folded summary text, the progress bar, or the help link. A broken label, a bar stuck at zero or a dead help entry would all pass.

I'll keep the class page activity in a local, detail, so later checks can use its window and resources. While the checklist is folded, I wait for R.string.x_by_y_completed formatted with 2 and 6. That matches this setup: a class exists and has a student. Using the resource string, not a literal, keeps the check independent of copy changes. I also cast the view with id progressbarProcess to ProgressBar and assert its progress is 2. That only works if the bar's max is the step count, not a percentage, so I need to confirm how the view sets it up. Next I click imageViewMenu2 to unfold the checklist, then click the item labelled R.string.help.

The next activity should be EdmodoWebViewActivity. Loading happens asynchronously, so I wait until the shadow of its webView reports lastLoadedUrl equal to AppSettings.current.helpCenterPath. Reading the expected URL from settings avoids hard-coding a host. This needs new imports for ProgressBar, AppSettings and EdmodoWebViewActivity. No production code changes.